The JS-backed wrapper classes (InvoiceAddress, InvoiceBillingInfo, InvoiceCCInfo, InvoiceActions and the rest) cast nearly every value they get back from the engine: the object from createJsObject, each getter's result from the executor, and the string from JSON.stringify. These casts repeat what the types already say. They clutter every method and raise redundant-cast or unchecked-cast warnings that hide real ones. I want these classes free of needless casts and compiling cleanly. Every getter, hasAnyValue, availableActions and toString must keep returning exactly what it does today.

Every wrapper here follows the same pattern. The constructor runs a Runnable on the engine's executor that assigns impl from createJsObject, and it casts the result to V8Object. Each getter submits a Callable<String>, Callable<Boolean> or Callable<InvoiceAddress> to the executor. Inside, it reads the V8 type of a property, where the comments note that 99 is undefined and 0 is null, and returns a value. The getter then casts the executor's result back to that same type. In toString the inner call to JSON.executeStringFunction is also cast to String, even though that method's name already says it yields a string.

None of these casts changes any behaviour. They exist because the call sites were written as if run handed back a plain Object and createJsObject returned something wider than V8Object. If run is typed so that a Callable<T> gives back T, the outer cast is redundant. In InvoiceActions.availableActions, the cast to List<InvoiceAction> is also an unchecked cast, which is the noisier warning. Before I touch anything, I need to confirm that the executor's run signature is generic in that way and that createJsObject is declared to return V8Object. If either is not, it has to change along with these classes, or the stripped call sites stop compiling.

One alternative is to leave the call sites alone and silence the warnings with suppression annotations or a compiler flag. That keeps the clutter and hides future warnings that might matter. Another is to add a helper around the executor that does the cast in one place. That would move the problem rather than remove it. Relying on the generic signature lets the compiler check each Callable's type against the method's return type, which is what the explicit casts were pretending to do.

Runtime behaviour should be identical. With generics the compiler still puts in the checked cast at the call site, so nothing is lost. Null results keep flowing through. The string getters return null for undefined or null. hasAnyValue returns null when the JS method gives undefined, so callers unboxing to boolean still need their null check. getIsPrimary still maps undefined or null to false. availableActions still returns null rather than an empty list for an undefined result. The Runnable in each constructor is unaffected apart from the assignment, and impl still becomes set only once that task has run. I am not changing any of these semantics, only the typing around them.

The same edit belongs in every generated-style wrapper that uses this pattern. That covers the sibling classes such as InvoiceBillingInfo, InvoiceCCInfo and InvoiceActions, and probably others built the same way. I need to sweep for every remaining (String), (Boolean), (V8Object) or typed-list cast around getExecutor().run and createJsObject so the cleanup is consistent. If these classes come from a generator template, the template needs the same fix, or the casts will return on the next regeneration.

For tests, the point is that nothing observable moves. A test should construct an InvoiceAddress and set and read each string property. It should check that an undefined property and a null property both read back as null. It should check that getIsPrimary gives false when the property is unset, that hasAnyValue gives null when the JS side returns undefined, and that toString produces the JSON.stringify text. Building with lint warnings enabled should then show no redundant or unchecked casts from these classes.